The message screen should keep building and behaving the same once the composable fragment container's fragment-creating parameter and the AI conversation list type are renamed. Its pager pages and its single-list layout must still create the same conversation list fragments.

Today MessageFragment hands its fragments to FragmentComposeContainer through a named `onCreate` lambda, once for each pager page and once for the plain ConversationListFragment layout under TopBar. The pager's `when(type)` matches ConversationListType.RealMe and ConversationListType.AiUser. With the container's parameter becoming `factory` and the enum constant becoming `AiMe`, both call sites and the branch have to follow. Because the arguments are passed by name, nothing here would resolve otherwise. I could keep a deprecated `onCreate` alias in the container instead. I'd rather have one name than two ways to pass the same lambda.

The `when` returns the fragment, so it must stay exhaustive even though the AI type has no pager entry. The comment that explains this names the type and needs updating too. Other users of the container and the enum probably need the same rename, and I still need to check them. A test or build check should confirm that RealMe still yields ConversationListFragment.newInstance(false). It should also confirm the AI branch still builds AiConversationListFragment with is_dialog_mode false in its arguments.